The setData routine in CSongLayout, which reads the song's begin and end times and the "tomorrow" time point from CourseLayout.wordINITexture, is hard to follow. Its flag is called tf, its loop index is l, its entry counter is o and the split result is aa. None of these names say what they hold, and l is easy to misread as 1. I want the names to state their role so the parsing can be reviewed safely. Behaviour must not change: the same entries are read, the same values are set and the same result is returned.

Today setData walks wordINITexture twice. The first pass sets tf once an entry starts with "$". From then on it stops at the first entry starting with "%". It counts every entry containing "=" in o, including the "$" line itself. At count 10 it splits the value on "|" into aa and stores mSongBeginMs and mSongEndMs as seconds times 1000. The second pass resets tf, turns it on at "~", and overwrites mTomorrowMs for every "=" entry up to the end of the array, so the last one wins. The logic works; only the names are opaque.

This is a pure rename. tf becomes startAdd because it marks that counting has started. The counter o becomes j and the index l becomes i, the usual loop names. aa becomes songStrs because it holds the song's time strings. I am keeping the structure as it is: the switch on a single case, the repeated split in the "~" loop, and the substring(0,1) reads that assume every entry is non-empty. Reworking any of that would make this more than a naming change. The existing comments still describe the code correctly, so they stay. CStoryLayout has an almost identical setData with the same names, where it reads count 0 and returns true on "%". I am giving it the same treatment, with storyStrs, so the two files stay parallel. In the same pass I am also clearing up misleading names in CzPurchaseView, CExamLayout and CourseLayout.

There are no new edge cases. An empty entry still throws, and an array with no "$" or "~" still returns true with the times unchanged. A test should feed a sample array with a "$" section of at least eleven "=" entries, a "%" marker and a "~" section of several entries. It should check that mSongBeginMs, mSongEndMs and mTomorrowMs match what the old code produced. It should also check that the eleventh entry is used, with the "$" line counted.